The web view activity extends a class named only `d` from `androidx.appcompat.app`, and its web view lookup carries a needless cast. This is unclear to read and does not match ordinary AppCompat code. It should read as a normal AppCompat activity that behaves exactly as it does today.

Right now `WebViewActivity` imports `androidx.appcompat.app.d` and extends it. It also casts the result of `findViewById(R.id.webView)` to `WebView`. I can't tell from the name what `d` is supposed to be. The class uses the menu, the title via `setTitle`, and `findViewById`, all of which fit `AppCompatActivity`. So I'll import and extend `AppCompatActivity` by its real name. I'll leave the rest of the file alone, since this is about readable names and not behaviour. The settings activity gets the same fix, where the single-letter Play Services names become `GoogleApiClient`, its `Builder`, the callbacks, and `Wearable.API`. Other files still need a look for leftover short names.

I'm dropping the cast because `findViewById` in AppCompat is generic and infers `WebView` from the field type. Keeping the cast would just be noise. The way the web view is set up, including the `ExternalLinkWebViewClient`, stays the same. A quick check should be enough: launch the activity and confirm the page title shows, the content loads, and external links still hand off to the browser.